In VersionDatabase.getVersion, the local variable that holds the stored version for a DownloadType is named `items`. That name is misleading, because the value is a version number and not a count of items. I want it renamed so the method reads clearly to anyone maintaining it. Behaviour stays exactly the same.

getVersion starts a long at 0 and gets a readable database. It queries for the row matching key.name(). If the cursor is non-null and moveToFirst succeeds, it reads column 0 with getLong into that variable, then closes the cursor and returns the value. Exceptions go to AppUtils.logException, and 0 comes back to mean nothing is stored. The variable is called `items`, probably copied from a counting helper. It sits right next to saveVersion, which takes a parameter named `version`, so the mismatch stands out.

The fix is a pure rename to `version` at its three uses: the declaration, the assignment from the cursor, and the return. Nothing about the default of 0, the cursor handling, or the exception path changes. The variable is local, so no callers need to change. A test is not really needed, but an existing round-trip through saveVersion and getVersion, plus the unsaved-key case returning 0, would confirm the behaviour is unchanged.